The test for the computer player's turn sets up the same starting state twice, field by field. Other tests will need that same "computer in seat 1 begins its turn in round 5" state. The setup should be written once and reused, so that changes to turn state only need updating in one place.

Right now aComputerHeadsForAnUnseenCardAndAccusesWhenSure sets six CluedoGame fields by hand: rounds to 5, currentPlayer to 1, and aiPending, aiTurn, screen and accuseStage to 0. It does this once at the start, then again after it calls deal() for the accusation half. The two blocks are identical and read like noise. More tests of computer turns are probably coming, and each one would copy the block again. I'll move it into a static helper in PlayRulesTest named computerTurn, with a short doc comment saying it describes the state the seat-1 computer starts from, as nextTurn leaves it. Both places in the test will call it. The helper is static to match the other test-side helpers such as deal(). This is the same consolidation the Host.interrupt helper does for the repeated hide/show setup in MenuTest and SetupTest.

Order still matters. The second call has to come after deal(), because deal() may reset some of these fields. So I keep the call exactly where the inline block was. Nothing is asserted differently. The test should pass unchanged, and that confirms the refactor keeps the same behaviour.